When a customer taps Pay in the Cart tab, nothing asks where the order is going. The app is supposed to ask first whether the saved delivery address is right, but in the Compose cart checkout that question never appears, so an order can go to an outdated address without the customer noticing. Before the order is placed, the customer should see their address and be able to confirm it or choose to change it. The order, with its note, should only be placed once they confirm.

The checkout composable around the cart tab does two things today. It shows the payment-method sheet when showOptions is true, and it observes orderResultData to navigate to the order detail or its payment status. The view model already signals when it wants the address question by setting cartActionData to a visible state. Nothing in this composable observes that signal, so the pending order just stalls or never gets confirmed. The note the customer typed also lives up in CartContainer, so this composable has no way to place the order itself.

I'll add a note parameter and pass it through from CartContainer. I'll observe cartActionData and, while it is visible, show a dialog with the address from userSession.customerAddress, falling back to an empty string if there is none. Confirming does three things: it sends the Confirm action to hide the dialog, records in preference that the address popup has been confirmed, and calls createOrder(note, false). Placing the order here keeps the note from going stale, instead of relying on something else to replay it. Dismissing the dialog and choosing "change" both only hide it through sendSimpleAction(false). Whether "change" should also open an address editor still needs a look. The dialog itself is a small AlertDialog in its own file.

The test should drive the real flow. Rina picks BCA Virtual Account and taps Pay. The "Confirm address" dialog has to appear, and after she taps it the backend should hold an order with payment_method BCA_VA and her cart lines, and the app should open the order detail with the invoice and the total.